The test jobs under src/test/resources/jobs carry planning-sheet prefixes in their file names, such as f1-, b1-, c3- and h12-. The test classes repeat these prefixes in method names like f1SumTaxSetsTheHeaderTaxToTheEntrySum and in doc comments like "Jobs B1-B4". The codes come from a work list and say nothing about what a job does. They also make the names longer. Anyone who opens a test has to know an outside numbering to make sense of them. I want the jobs and tests named only by what they exercise, with the same coverage and the same assertions as today.

Today each job file under the test resources has a letter-and-number code in front of a descriptive name. Examples are f1-sum-tax.json, b2-check-delete.json, c3-schedule-rowunclose.json and h6-order-can-sal-out-stock.json. The tests point at them in several ways. They use job(...) and JobOutput.job(...) in the upgrade tests, Runner.runFile with a full path in the check-bill and delivery-schedule tests, and run(...) and load(...) in the service tests. In the upgrade test class the codes have also leaked into method names. One example is f4f6f8f11f12f13LineTypeBussiTypeFillsTheDefaults, which lists six codes only because its parameterized source holds six files. The class comments read "Jobs B1-B4" and "Jobs C1-C4".

The codes are a numbering from how the work was split up. They tell a reader nothing, and the descriptive half of each name already carries the meaning. So the fix is to drop the prefix. I keep the rest of each name as it is, because the descriptive halves look unique without the prefix: check-line-bizz-type, instock-line-bizz-type and the others all differ. I will still compare every renamed file against the full list in the jobs directory. That way no two files end up with the same name, and no file left out of these tests keeps its old prefix.

I could keep the codes and only clean up the method names. That leaves the resources still tied to the work list, and the file name is what someone sees first in a failure. I could also rename to something more structured. That churns more than needed, because the suffixes are already good. Prefix removal is the smallest change that reads well.

The renames have to happen in both places together. Each file on disk moves, and every string that names it changes in the same step. Some lookups go through runFile with a literal path, others through helpers that probably resolve a bare file name. Either way, a missed reference fails at run time, not at compile time. Some tests also load a job a second time to vary it. The fallback case in messageParamSavesTheParameterOnce does this, and so do deleteWithoutBillsIsCancelled, rowUnCloseWithoutRoomIsCancelledWithItsMessage, salOutStockIsRefusedForAClosedEntry and onlyBillsOfCollaborativeSuppliersAreWrittenBack. These second loads are easy to miss, so I will search the whole test tree for each old name and for any leftover prefix pattern. That search also covers other test classes, and any script or document that names these files, which still need a look.

For the methods, I strip the codes and keep the behavior text. The parameterized one becomes lineTypeBussiTypeFillsTheDefaults, and its ValueSource list takes the six new names. The class comments drop the "Jobs B1-B4" and "Jobs C1-C4" lead-ins and keep their descriptions.

Nothing in the assertions changes. Expected columns stay the same, such as FSUMTAX equal to 15, 3 and 7, and FBUSINESSTYPEID equal to 502, 502 and 501, along with the rest. The check is that the full suite runs the same number of tests as before and all of them pass. A missing resource would show up as a load failure, not as a silently skipped case. If job files carry internal references to one another, those need checking too.